In the OA tab, the "processes I started" and "all applications" lists do not show their rows the way the to-do and done lists do. A row should show the process name, its start time and the step it is currently at. Tapping it should open the application so it can be read but not approved. Right now these two lists don't give users that. They should behave like the task lists, and a test should hold them to it.

Right now ListFragment's pageCurrentUserProcessListSuccess passes the raw pageCurrentUserProcessListRows straight to show. That entity is an empty class, so the rows carry no process or task data. The item binder reads item.process.processName, startTime and taskInfo.taskName, and its click handler routes to SealApplicationActivity. All of that is written against PageCurrentUserToDoTaskListRows. So pages 2 and 3 can't fill in a title, time or step, and they can't open a record. I'll turn the entity into a data class that holds the same Process and TaskInfo a task row has, with defaults so parsing a row with missing fields doesn't fail. Then I'll map each entry into a PageCurrentUserToDoTaskListRows. That lets one binder and one click path serve every list. A second adapter or a type switch in the binder would mean duplicating layout and routing code. The click comment also needs to say that a process opens read-only, like a task that is already done.

The test opens the suite, taps tabOa, and waits until ListFragment pages with index 2 and 3 each have one item. It checks the all-list title. On the started list it checks the title, start time and step name. Then it taps the row and asserts that SealApplicationActivity starts with processInstanceId "p-leave" and onlyRead true. The onlyRead check is the important one: a started process must not open for approval. The test also needs the ItemWenListBinding import to reach the row's views.